The screenshot walker in StartApp captures screens before background work has finished. It advances the main looper by five seconds, but work on other threads does not progress during that time. The captures should show each screen as it looks once background loading has delivered its results.

Right now, after each activity is set up, and again after the optional click on step 1, the code calls shadowOf(Looper.getMainLooper()).idleFor with five seconds. That one call moves the paused main looper's clock forward and runs what is due, but it does so instantly. A background thread started by the activity gets almost no real time. When that thread posts its result back to the main looper, the idle has already returned, so save() captures a half-loaded screen.

I'll add a small settle() helper and use it in both places. It loops 50 times, idles the main looper for 100 ms and then sleeps the real thread for 20 ms. That still comes to five seconds of looper time in total, and each pause lets background threads run and post before the next slice drains their callbacks. Only raising the idle duration wouldn't help, because no real time would pass. The number of slices and the sleep length trade total runtime against how much background work gets to finish. A check worth running is that a screen loaded from a background thread shows its data in the saved PNG.